After the update-profile screen closes, it keeps listening to the user's Profile and Image data in Firebase. Any later change to the profile still rewrites the fields of a screen that is gone. It also keeps a picture listener alive, which is wasted work and holds on to a destroyed activity. Once the screen is destroyed it should stop reacting to profile or picture changes. A test should show that a later profile write no longer reaches the closed screen.

Today Get_Profile adds a ValueEventListener on USERS/uid/Profile through a local reference and never keeps a handle to it. Each time onDataChange runs and finds a Profile child, it fills the fields and calls Get_Image. Get_Image adds yet another listener on USERS/uid/Image, again through a local reference. So every profile change, including the one Update_Profile writes itself, stacks up another image listener. None of these listeners is ever removed, so they outlive the activity.

My fix keeps the Profile and Image references and the listeners returned by addValueEventListener in fields. I guard Get_Image with a null check on the image listener, so it is attached at most once. In onDestroy I remove the profile listener, and I remove the image listener only if one was added. The image listener can still be null when no Profile child ever existed. I am choosing onDestroy over onStop or onPause because the existing comment says the listener stays registered, so every later change under Profile refills the fields. I only want to end that refilling at teardown and not change its behaviour while the screen is open. I will update that comment to say the listener lasts until onDestroy.

For the test, I keep the ActivityController instead of taking .get() straight away, so I can destroy the activity after the existing save-and-navigate checks. Then I write a new name under Profile/1, idle the looper, and assert that edfullname still reads "Cy".